On the real-estate listing screen, switching quickly between the tabs can leave the list showing houses from a tab the user has already left. Whichever request happens to answer last overwrites the list, so the content may not match the selected tab. Separately, if a response has no "onlineService" field, the whole response is dropped and the list never updates. The list should always reflect the currently selected tab, ignoring answers that arrive for a tab no longer selected. A response without an online-service entry should still populate the house list.

Each of the three loaders (the first tab's request, HouseClient.getPopularityList and HouseClient.getRecomList) registers a callback that, on success, parses the "data" array into HouseListEntity objects and reads "onlineService" into a LineServiceBean. If the list is non-empty it makes mRcv visible and fills it. None of these callbacks checks which tab is active when the response arrives. A user who taps tab 0, then tab 1, can have the tab 0 answer land after the tab 1 answer and overwrite the list. The field n appears to hold the selected tab index, so the fix is to compare it at callback time.

I plan to return early from each onSuccess when n is not that loader's own index: 0, 1 and 2 respectively. This check must happen at the very top, before any parsing or touching mRcv. That way a stale response has no effect, and the existing rule still holds that an empty data array leaves the current list and its visibility as they are. Cancelling in-flight requests on a tab switch would be cleaner in principle. But I would need to check whether the Client layer supports cancellation, and the index check is local and cheap. One edge case remains: if the user leaves a tab and comes back before its old request returns, that old response is accepted. I think that is fine, because it is data for the tab that is now showing.

The "onlineService" read uses getString, which throws JSONException when the key is missing. That abandons the whole callback even when "data" is valid. Using optString instead yields an empty string, and JSON.parseObject probably returns null for it. So I need to check that the later code tolerates a null onLineService. Tests should switch tabs while responses arrive out of order and confirm that only the selected tab's data appears. They should also feed a response without "onlineService" and confirm the list still fills.